The data-binding adapter for WiTitleLayout no longer compiles against the title layout's current API, so any layout using its wl_ attributes breaks the build. It should compile again, and the title text, title text size and right text size bindings should behave exactly as before.

The adapter still uses an older shape of WiTitleLayout. bindTitleText assigns a titleText property, and the size adapters call getTitleTextView() and getRightTextView() as Java-style getters. Those forms probably no longer resolve: WiTitleLayout most likely exposes titleTextView and rightTextView as Kotlin properties now, which Kotlin callers cannot reach through get-prefixed calls, and it likely sets the title through a setTitleText function rather than a writable property. The fix is to call the API as it exists now, not to add compatibility shims to WiTitleLayout just to keep the old call sites working.

Behaviour must not move. The sizes still arrive in pixels and go through setTextSize with COMPLEX_UNIT_PX, and the size > 0f and sizePx > 0f guards still skip zero and negative values. The title text is nullable, so I still need to confirm that setTitleText accepts null. Other adapters in this object, and other callers of the old names across the project, probably need the same check. A test should show that bound text reaches the title, that positive pixel sizes are applied unscaled, and that non-positive sizes leave the text size unchanged.